Tests that need to tap connect on the WiFiThrottle screen without waiting for a connection, such as the invalid host/port checks, repeat the same three lines of field-filling and clicking. The test helpers should offer that step on its own, so every test enters host and port the same way and the tests stay short.

In ScreenTest, connect() sets editText1 to the host, sets editText2 to the port, clicks button1, and then calls awaitConnect to wait for the progress dialog and return the started intent. The validation test in WiFiThrottleTest needs the first half only. Its bad inputs, like an empty host or a port of 999 or 65536, raise an alert, so no progress dialog ever appears and awaitConnect does not fit. That is why the test copies the three view calls inline.

I'll move those three calls into a static tapConnect(screen, host, port). connect() then calls it before awaitConnect, so its behaviour and Javadoc stay as they are. Making it static fits because it uses no instance state. The validation loop switches to tapConnect, and its alertMessage assertions stay unchanged. That covers it. I'm also tidying DriveActivityTest, which assigns m_nSlot to a local just to assert on it.